Every packet record in the cobblekanto packet package hardcodes the "cobblekanto" namespace as a string literal in its PACKET_ID. The packet IDs should instead take their namespace from the mod's single declared ID, so it lives in one place and cannot drift out of sync if it ever changes.

Right now SellItemC2SPacket builds its PACKET_ID with class_2960.method_60655("cobblekanto", "sell_item"). Its sibling records, such as BuyItemC2SPacket, BuyItemS2CPacket, SyncPlayerMoneyS2CPacket and OpenNPCEditorScreenS2CPacket, repeat the same literal. The mod class CobbleKanto already exposes MOD_ID, so I am switching each identifier's namespace to CobbleKanto.MOD_ID and adding the import. I could pull the literal into a shared constant in the packet package, but that would just create a second source of truth next to MOD_ID.

The path strings do not change, including the ones that differ from the class name, like "request_sell_items" and "inventory_items_response". Anything matching on these identifiers keeps working, provided MOD_ID really equals "cobblekanto". I still need to confirm that. A simple test should check that each PACKET_ID's namespace and path equal the previous literal values.